The sheet code uses confusing names for its state holders. The field called visibleState actually holds the sheet's transition state, which is set to Display or Hide. Other classes use misleading names too. The holders should be named for what they hold, and the names should match across the dismiss lambda, the show coroutine and the content composable, so the dismiss flow is easier to follow.

In SheetDismissLambda, both variants read onDismiss and a b1_2 called visibleState. They call onDismiss.b() first, so the callback still sees the old value. Then they replace the holder's value with a new i0_2 in the Hide state. Variant 0 uses a_2.Hide and the default variant uses f0_2.Hide. So the holder is not a visibility flag. It carries the transition object whose g field ShowSheetCoroutine sets to Display or Hide. I am renaming it to transitionState, the same name ShowSheetCoroutine and BottomSheetContent get for the same role. There, the old visibleState/dismissedState and sheetState/visibleState pairs become transitionState/pendingDismiss, and theme becomes transition.

This is a pure rename. The order of callback-then-replace and both Hide sources stay as they are. The field is public, so whatever builds this lambda and assigns it probably needs updating too. I still have to look for that. A test should check that onDismiss runs before the holder receives a Hide-state i0_2, for both variants.